The overrides of the property accessors (setDoubleProperty, setProperty, getProperty, getDoubleProperty) in PageModel and the other PropertyHolder subclasses all give the trailing boolean parameters different names. In one class the flag is onlyIfDefined, in another nolog or autoCreated. getProperty's flags show up as callGetter/wrapMethod/forCall in one class and isObject/skipFunctionalize/caseIsSignificant in another. The names disagree with each other, and probably with what the flags mean. Anyone reading an override is misled. The parameter names should be the same across every override so the code reads honestly, and behaviour should not change.

PageModel overrides the four property accessors. It handles a few names itself, like "_pageIndex" in the switch and two hash-keyed doubles, and passes every other name up to the PropertyHolder superclass. Its flags are called onlyIfDefined, callGetter, wrapMethod and forCall. TiledPageImage, PointHistory and the others use nolog, log, regexp, isregexp or autoCreated for the same positions. These names can't all be right, and at least nolog paired with log reads as a contradiction. PageModel never reads these flags itself. It only passes them to super, so the wrong names never affect behaviour, but they confuse whoever is reading.

I'll use the names that fit the base-class roles. For the setters the single trailing flag becomes handleProperties. getProperty gets throwErrors, isCheck and handleProperties. getDoubleProperty gets throwErrors and handleProperties. The base declarations still need a look to confirm these match. Java doesn't bind overrides by parameter name, so this is only a rename. The order and types stay the same, the @Override signatures stay valid, and the final modifiers stay as they are. Each super call has to forward the renamed variables in the same positions. If I miss one, the build breaks at once, but two boolean flags forwarded in swapped positions would still compile. The other option, documenting each flag in every class, would leave the misleading names in place, so renaming is better.

The same rename applies to every PropertyHolder subclass, including the ones outside PageModel, so a quick search for remaining old names is worth doing. Nothing at runtime changes, so no new behavioural test is needed. The existing property get/set tests on PageModel should still pass. One useful check is that a name PageModel doesn't handle still reaches super with the flag values unchanged and in their original order.